The adapter works out the drug subtotal, unit price ypdj times quantity ypsl summed over every DrugsRes, in two places. One is in the binding code that fills totalPprice and bigTotalPprice. The other is in the fallback used when bigTotalPprice is null. The two loops are copies and can drift apart, and then the displayed total and the fallback total would disagree. I want one shared source for that sum so both paths always give the same value. Behaviour and rounding should stay exactly as they are today.

Today the binding code loops over detailsDrugsVo.getDrugsRes(). It parses each ypdj with Double.parseDouble, turns ypsl into an integer with Integer.valueOf, multiplies the two as BigDecimals and adds the product to a running total. It stores the unscaled total's doubleValue in totalPprice, and a half-up, two-place scaled copy in bigTotalPprice. The fallback method returns bigTotalPprice if it is set. Otherwise it runs the same loop again and returns the total scaled to two places half-up.

I'll pull the summation into a private static helper that returns the raw, unscaled BigDecimal. The two callers need different things: binding needs the raw total for totalPprice and a scaled one for bigTotalPprice, while the fallback needs only the scaled value. A helper that scaled the result itself would change totalPprice, so scaling stays with each caller. The comment about ypdj and ypsl having to parse moves with the loop, because that is where the throw can happen.

The edge cases stay as they are. A non-numeric ypdj or non-integer ypsl still throws, both during binding and in the fallback. An empty list still yields zero, which scales to 0.00. Nothing outside this class needs to change. A test should check that 12.5 × 2 gives a total of 25.0 and a scaled value of 25.00, that 3.14159 rounds to 3.14, and that the fallback with bigTotalPprice null matches what binding stores.